In `tryLoadNext` inside `AdHelper`, some local names don't match what they hold, which makes the ad-loading code hard to follow. The element taken from the config iterator is an `AdBean` holding source, id and type, but it is called as if it were a proxy type. The boolean that records whether the mediation adapter is Facebook is called `net`. These should be renamed so each name says what the value is. Nothing about loading, fallback or the reported event fields should change. This is a readability cleanup only.

Right now `tryLoadNext` takes the next `AdBean` from the iterator and stores it in `proxyType`. Two closures capture it, the failure lambda and the success lambda, and the final branch that decides whether to call `managerLazy.value.requestAd` also reads it. The branch calls it only when the source `pwpro_soo` is "admob" and otherwise logs and treats the load as failed. The success lambda caches the ad on `adSpace.config`, clears `enabled`, and fills a `JSONObject`. It then works out a boolean from the mediation adapter class name of `AppOpenAd`, `InterstitialAd` or `NativeAd` and stores it in `net`. That boolean picks "facebook" or "admob" for the "lilt" key.

The only problem is naming. `proxyType` suggests an enum or a network proxy, when the value is the whole bean with source, id and type fields. `net` reads like a network handle, not a yes/no on whether the adapter name contains "facebook". I'll rename them to `adBean` and `isFacebook`. Both are local to this function, so the change stays inside it. I'm not renaming the bean's field names or the JSON keys, even though they are also unclear. The keys are probably read by whatever consumes the event, and the field names likely come from config parsing, so changing either would be more than a local cleanup.

Every use of the old names has to be updated: the three log lines, the three `adInfoMap.put` calls that read bean fields, the `pwpro_soo == "admob"` check, and the `requestAd` argument list. Because the closures capture the variable by name, missing one would fail to compile rather than misbehave quietly. The log text does not change; only the name of the variable interpolated after the dashes does. The printed value is the same object. I'll leave the `requestAd` argument spacing as it is so the edit stays a pure rename.

Behaviour doesn't change. The iterator still advances once per attempt, fallback still recurses only while `hasNext` is true, and the "lilt" value still depends on the same `contains("facebook") == true` test. So no new tests are needed. If something checks the outcome, it should confirm that an AdMob adapter still reports "admob", a Facebook-mediated ad reports "facebook", and a non-admob source still falls through to the next config.